Rotating the device or otherwise changing configuration on the forgot-password screen triggers an auth reboot, which throws the user out of the flow they are in. The reboot should happen only when the screen is really going away, not when it is being recreated.

Right now `onDestroy` in `ForgotPasswordActivity` calls `authManager.reboot(this)` whenever the flow type is not `FlowType.RESET_PASSWORD` or `isResetPasswordRedirectRequired` is true. It then calls `super.onDestroy()`. Android also destroys the activity on rotation, locale change and similar events, and then immediately recreates it. So a plain rotation reboots the auth state even though the user never left the screen. The fix is to skip the reboot when `isChangingConfigurations` is true, and to keep the existing reset-password condition exactly as it is for real destroys.

I am gating inside `onDestroy` rather than moving the reboot into `onStop` or `finish`. Those would change when the reboot fires in the non-rotation cases. The parentheses matter: the configuration check has to wrap the whole OR expression and not bind to just one side of it. The doc comment needs updating to match. A test should check two cases. When the activity is recreated for a configuration change, `reboot` is not called. When it finishes normally in a non-reset flow, `reboot` is still called.